The clear-records coroutine no longer fits the code around it. The coroutine base class now types its copy method, j, with the project's own continuation type rather than kotlin's Continuation. The motion state's launch scope has a new name. Other suspend blocks in the module are also being brought in line. I want this class to build against both again, with the same behaviour: each call gets its own copy bound to the index, the per-index job starts on the state's animation scope, and onDone gets the record at that index.

Right now ClearRecordsCoroutine implements the raw Function2 and overrides j with Continuation in and out. invoke casts its second argument to Continuation and passes it straight into j. The body launches a RecordIndexJob through w2.v_2.q on viewModel.scope, then reads RecordList.records at p0 and hands that to onDone. Since d2.i_2 now declares j in terms of b2.c_2, the override no longer matches. MotionState now exposes its launch scope as animationScope, so the field reference is stale too. ExportTextToUri, ThumbValueSupplier and ScrollOffsetEffect are getting the same kind of fix.

My plan is to make j take and return b2.c_2 so it overrides the base method again, and to type the interface as Function2<Object, Object, Object>. In invoke I will convert the incoming Continuation with b2.c_2.of, which probably already exists and should be checked. I won't do a plain cast the way ExportTextToUri does, because this invoke still receives a Kotlin Continuation. The body moves to viewModel.animationScope and nothing else in it changes. The record is still read right after q returns, without waiting for the job. A test should call invoke with an index and check three things: onDone gets RecordList.records.get(index), a fresh copy carries that index, and the job is launched on animationScope.